StrongholdGenerator no longer compiles. It still calls the old world-chunk-manager biome search and refers to Biome.swampland. Both names went away when the biome and world access classes were renamed. Stronghold placement needs to build and behave exactly as before under the new names.

Today the generator picks a chunk, then searches from that chunk's centre block, (cx << 4) + 8 and the same for z, across 112 blocks for one of the listed biomes. If it finds a position, it shifts the result back to chunk coordinates with >> 4. The search goes through world.getWorldChunkManager().findBiomePosition, and the biome list includes Biome.swampland. The rename moved this access to world.getTileRenderer(), which other callers such as FoliageBiome and Snowman already use, and the swamp biome is now Biome.swamp with id 6. The swampland field no longer exists, so the array initializer fails as well.

I'm keeping this to a straight rename: findSpawnPoint on the tile renderer, with the same arguments, the same null check and the same chunk conversion. The biomes array keeps its order and members so the set of allowed biomes doesn't change. I still need to confirm that findSpawnPoint has the same signature and semantics as the old search. A test should check that, for a fixed seed, stronghold chunk positions are unchanged and still land only in the listed biomes.